Several Robolectric test classes each carry their own private copy of the same login helper. HomeFragmentTest, FeedbackTest and CreationTest all have it. The helper signs in through the default anonymous login, waits up to twenty seconds for the session, and signs in again if a late reply from an earlier test's server ends the session. The copies should be replaced by one shared helper so this fragile retry logic is kept and fixed in one place.

Right now HomeFragmentTest, FeedbackTest and CreationTest each define the same private login(). It subscribes to AccountManager.getService(DependencyModule::class) and loops until the callback has fired and AccountManager.isLoggedIn() is true. It fails with "login failed" when a reply comes back without data and with "login timed out" after 20_000 ms. If the session drops right after a reply, it re-subscribes. Each pass idles the main looper and sleeps 10 ms. The retry exists because a late server reply from an earlier test can log the fresh session out. That is subtle enough that three diverging copies are a real maintenance risk.

The shared test utility file in login.dialog already holds launchApp(), so I'll add a top-level signInAnonymously() there. The copies differ only in how they reach idle(): each class has its own private idle() helper. The shared version therefore calls shadowOf(Looper.getMainLooper()).idle() directly. The call sites in backGoesToTheFirstTabThenAsksThenExits, aHomeActionSelectsItsTab, the feedback test and openPicker switch to the new function. After that, the imports of UserBean, DependencyModule and ApiResult that only the old helper used can go, and each file imports login.dialog.signInAnonymously. In HomeFragmentTest, idle() uses idleFor(600 ms) rather than plain idle(). Looping with plain idle plus the sleep should still reach the logged-in state, though that is worth confirming by running the home tests. No new assertions are needed. The existing tests that sign in first are what prove the shared helper behaves like the old copies.